In the hint-region drawing code in SudokuBoard, the local variable that holds the paint slot for Block2 units is named block2Num. These units are drawn as a whole row, as a comment there already says. The name should match what is drawn, as columnNum does for Column units, so readers aren't misled.

When painting hint units, each kind of unit gets a paint index taken lazily from a BitSet with used.nextClearBit(0), tracked in cageNum, block2Num, columnNum and blockNum. The Block2 branch reads the unit's index and fills from cellLeft[0] to cellRight[8] between cellTop[index] and cellBottom[index]. That fills a full row, and the comment says so. Beside columnNum, the name block2Num hides the fact that this is the row counterpart, so I am renaming it to rowNum.

This is a rename only. The declaration, the lazy assignment, used.set, and the hintRegionPaints lookup all take the new name, and behaviour stays the same. I am leaving the Block2 class and the instanceof check alone, because renaming the type would reach other files. The comment already explains the mapping. There is nothing new for a test to cover. A build, plus a quick look that row hints still pick a separate colour from columns and blocks, is enough.